The resend-email screen's view model declares the wrong payload types on two of its events. The error event claims to carry a String and the dialog event claims to carry nothing. Observers cannot rely on the declared type, so they fall back to untyped handling. The declarations should match what is actually delivered, so typed observers are checked by the compiler.

Today `resendErrorEvent` is declared `Event<String>` and `showDialogEvent` is declared `Event<Unit>`. The error event probably only signals that something failed. The dialog probably needs the failure itself to decide what to show. So the payload types look swapped. Because the class is Java, erasure hides the mismatch at the declaration. It surfaces only when a Kotlin observer with a typed lambda receives a value of another type, which would be a runtime cast failure. Otherwise observers stay loose as `Observer<Any?>`. The SMS view model has the same problem, and I am tightening its events together with this one.

One option is to keep the declarations and cast inside each observer. That drops compile-time checking and spreads the assumption across call sites, so I am fixing the declared types instead: `resendErrorEvent` becomes `Event<Unit>` and `showDialogEvent` becomes `Event<Throwable>`. I still need to check every `postValue` or `setValue` on these two events inside the view model. I also need to check the fragment observing them, so that each posts and receives the new types. A test should post a `Throwable` to `showDialogEvent` and assert a typed observer receives that same instance. It should also confirm `resendErrorEvent` fires with `Unit`.